The typed request options class mixes imports: Priority, DecodeFormat and DownsampleStrategy come from Glide's published com.bumptech.glide packages, but Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestOptions come from an unclear k.g.a package. All of them should come from Glide's public API so the class compiles and works with the rest of the Glide wrappers.

The options class extends or wraps Glide's RequestOptions so that chained calls keep returning its own type. It already takes Priority, DecodeFormat and DownsampleStrategy from com.bumptech.glide. The other six types come from k.g.a.n, k.g.a.n.j and k.g.a.r, whose names are unclear. Those types correspond to Glide's com.bumptech.glide.load, load.engine and request packages. I will import Key, Option and Transformation from load, DiskCacheStrategy from load.engine, and BaseRequestOptions and RequestOptions from request. Keeping the k.g.a names, or adding a bridging layer, would only keep two parallel hierarchies in play, so pointing straight at Glide's public classes is the cleaner fix.

This cannot be done in one file. The typed request builder, the request manager and the Kotlin loadImage extension reference the same types. The builder's apply has to accept the same BaseRequestOptions this class extends, so all of them need the same move together. The class body probably still needs a look for any fully qualified k.g.a references. A build, plus a test that a chained call such as diskCacheStrategy still returns the subclass type when applied through the builder, would pin this down.